The "more" click handler that launches the com.gogoup app sets its launch flag as the raw number 268435456, with a comment explaining what it means. Readers should see the intent, new-task launching from a non-Activity context, directly in the code instead of a magic number that needs a comment to decode.

Right now IndexMoreClickListener asks the package manager for a launch intent for "com.gogoup". If it gets one, it calls setFlags(268435456) and then starts the activity. A two-line comment is the only thing telling the reader that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because the context may not be an Activity. The behaviour is fine; the issue is that a bare literal can drift from its comment, and it is hard to search for. ProfileActivity.start has the same pattern: it calls addFlags(268435456) when the context is not an Activity, and its doc comment cites the number too. I'm fixing both together.

Swapping the literal for the named constant Intent.FLAG_ACTIVITY_NEW_TASK keeps the value the same, so runtime behaviour does not change. I keep setFlags here and addFlags in ProfileActivity, because changing which one is called is a separate decision. The comment shrinks to just the why. Nothing new needs testing. At most, a check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK from a non-Activity context.